The timeline's UI observer still uses old helper and field names. Its disclaimer emptiness check and its null guard before reading the user's ID code and number no longer line up with the activity's current members. It should compile against them again and guard the collaborator the ID values actually belong to.

Right now the observer's disclaimer case calls AppUtils.isEmpty on the text, then either clears the view and sets it to 8 (GONE) or shows the text with 0. The lab-tests case calls Objects.requireNonNull on timelineActivity3.labResultsFactory twice before reading q_2.E.getIdCode() and getIdNumber(). The activity and utilities are being reorganised around an authenticated-user collaborator and a null-or-empty helper. The sibling state observer makes the same swap for its irregularities request. So this file has to follow, or it references members that are going away. Guarding the lab results factory is also misleading, because the values read next are the user's ID code and number.

I am doing a straight rename rather than restructuring the reads, so behaviour stays the same apart from which field is null-checked. The helper name makes explicit that a null disclaimer hides the view just as empty text does, which the ternaries depend on. Both guards still run before reading, and the tracked-tests request still passes no date range. A test should check that null and empty text both hide the disclaimer, and that a missing authenticated user fails before navigation.